The product card view model still looks up its toast messages through a separate `StringRes` string holder, under `app.main`, instead of the app's generated Android resources. Several other modules do the same through their own `StringRes` imports. We want every string lookup to resolve against the app's real string resources, so there is one source of truth for resource IDs and the extra indirection can go away.

Right now `ProductCardViewModel` imports `app.main.StringRes` and passes `StringRes.salepage_not_start`, `btn_label_soldout`, `salepage_not_available` and `share_to_buy_dialog_title` to `repo.context.getString` when it picks a toast for the sale page status. The `StatusDef` branching is fine. The problem is only where the IDs come from: a parallel holder that has to stay in step with the real resources. Other places use the same kind of holder, imported from `app.main`, `res` or `common`. Those include the favorite button helpers, the share-link helper, the wallet handlers and the view model test. So I'm switching each lookup to `R.string.*` and dropping the `StringRes` import. I'm not adding another alias layer on top.

The change is mechanical. Each key name stays the same, so the same text should come out as long as the `R.string` entries exist under those names. That needs a check in the resources, especially for the wallet files in `com.garravio.sdk.wallet`, whose `R` has to resolve too. Files I haven't opened may still import `StringRes`. Once nothing uses the holders, they can probably be deleted. The existing test should pin down that the sold-out toast equals `activity.getString(R.string.btn_label_soldout)`, and it should keep checking that the SKU dialog and null-event cases are unchanged.